The common base type for inventory items still has a numbered, placeholder-style name. It shows up in every screen that walks the hero's inventory, and in save and load code, which makes the code look half-migrated and confusing to read. The base item type should carry a plain, natural name everywhere it is used, including this inventory menu. The menu's behaviour must not change: category filtering, item selection, dropping and the listing should work exactly as they do today.

Today `InventoryMenu` stores its selection in a field typed `Item2`. It casts each element of the raw `items` Vector to `Item2` when it resolves the selected index within a category and when it builds the list, and `addItemEntry` takes an `Item2`. Those call sites only rely on the base type for `instanceof` checks against `Weapon`, `MagicalWeapon` and the like, and for fields such as the item's name. So the numbered name carries no meaning of its own. It is only the label of the item base class.

I am renaming the base class to `Item` and updating every reference in one pass, because a partial rename would not compile. Keeping a thin alias type would leave two names for one concept, which is the confusion I want to remove. In this file that means the `selectedItem` field, the three casts in the category-matching branches, the loop variable in the listing code, and the `addItemEntry` parameter. The same mechanical swap applies in `ChestScreen`, `IdentifyMenu`, `IdentificationSpell`, `ItemSlotScreen`, `VillageScreen`, `BlacksmithScreen` and `SaveGame`. In `SaveGame` the hero's `spellBook` is now held as a `SpellBook` rather than an `Inventory`. That probably follows from the same cleanup and should be checked against the hero's field declaration.

Nothing about the logic changes. The `instanceof` checks, the `count == index` matching and the casts from the untyped Vector keep the same shape. A test should confirm that the build compiles cleanly. It should also check that choosing the nth item in each category still returns the same item, and that a save/load round trip restores the items and spells unchanged.